Still sprites get their frame reset on scene reset, which wipes out the frame their components picked. Also, components such as Rosa that change a sprite's region in place corrupt the shared frame region, so two sprites on the same frame affect each other. Each sprite should keep its own region, and a still sprite should keep its frame.

Right now reset() returns only when animator is null; otherwise it calls restart with startFrame, even for a sprite whose animate flag is off. So a still sprite whose components chose a frame gets jumped back to startFrame on every scene reset. Guarding on !animate as well keeps the reset for animating sprites and leaves still ones alone. setFrame assigns region straight from sprites.get(frame). That is probably one object shared by every sprite using that sheet and frame, so when Rosa fills a region in place, every other sprite on frame 0 gets the same fill. I'll make setFrame build a fresh TextureRegion from the origin, size and texture dimensions of the fetched one, rather than changing the sheet to hand out copies, so only this sprite's region is private.

The copy costs one allocation per frame change, which seems acceptable. A test scene with two still 32x32 sprites on frame 0, each half-filled by its own Rosa, should pin down that the regions are distinct and that both stay on frame 0 after reset.